The tickets list fragment calls its AndroidX and view-binding helpers through classes with unclear, meaningless names. It uses r0_2 to create its view model, o_2 to get the navigation controller, ViewFinder to look up child views, and r0_2.c to read the lazy owner. Nobody can tell from these call sites what they do. They also tie the screen to helper classes that the rest of the project is moving away from. The fragment should call the standard, well-known library entry points directly, so the code reads clearly and keeps its current behaviour. That behaviour is view model creation, view lookup with missing-id reporting, and navigation to create or open a ticket.

Right now TicketsFragment builds its view model delegate with r0_2.d. It passes the fragment, the Kotlin class for TicketsViewModel, and three producers for store, extras and factory, all of which share one lazy owner. The producers unwrap that lazy through r0_2.c. In onViewCreated it finds btnAddTicket, rvTicket and toolbar through ViewFinder.findChildViewById, updating missingId before each lookup. In onClick and onTicketAction it gets a NavController through o_2.b(this). None of these names says what it does, and a reader has to chase them down to learn that they are the usual fragment view-model-lazy, view-binding lookup and find-nav-controller helpers.

The need is readability and consistency. Sibling fragments, TicketFragment, DownloadAppFragment and ImageUploadFragment among them, are being moved to the real AndroidX entry points at the same time. This screen should match so the unclear helper classes can eventually go away. The result should be FragmentViewModelLazyKt.createViewModelLazy for the delegate, ViewBindings.findChildViewById for view lookups, and FragmentKt.findNavController for navigation. The field stays typed as ViewModelLazy, so the cast remains as it is.

For r0_2.c on the owner lazy, I won't swap in another helper. I'll call ownerLazy.getValue() and cast to ViewModelStoreOwner. That is what unwrapping a Kotlin Lazy means, and it avoids needing any extension helper. The alternative of keeping a thin local wrapper would just rebuild the same unclear indirection under a new name. The instanceof check on HasDefaultViewModelProviderFactory and the null fallbacks in CreationExtrasProvider and ViewModelFactoryProvider stay as they are. Only the source of the owner changes.

Edge cases are mostly about keeping behaviour identical. The lookup chain must keep setting missingId before each find, so a missing view is still reported by its id. The root cast to CoordinatorLayout and the ContentBinding construction are untouched. The ticket id is still checked with Intrinsics.checkNotNull before it goes into the bundle under "ticketId", and navigation to action_tickets_to_ticket with a null options argument is unchanged. The create-ticket click still navigates with an ActionOnlyNavDirections. I'm assuming the old helpers really are equivalent to the library calls. The sibling migrations suggest that, but I'd still look at r0_2.d's parameter order against createViewModelLazy's (fragment, class, store, extras, factory) before trusting it.

Within this file, the imports need cleaning: drop o_2, r0_2 and e.ViewFinder, and add ViewBindings, FragmentViewModelLazyKt and the navigation FragmentKt. The other fragments are being handled in parallel. Once nothing references the old helper classes they could be removed, but I'd search the project before deleting them, since other files may still use them.

A test should pin down the view model: the fragment resolves a TicketsViewModel from the same store owner as before, and repeated access returns the same instance. It should check that a layout missing rvTicket or toolbar fails with the matching id. It should also use a test NavController to confirm that clicking btnAddTicket goes to the create-ticket destination, and that a ticket action navigates to the ticket destination with the ticketId argument set.